Several fields on the game canvas that drive the splash screens and main menu have opaque names: mode_s, mode_sss, mode_s06, mode_7712 and fla. Reading the tick loop or the menu tests means working out from context what each one holds, such as which is the menu cursor or which remembers the slot page. I want these fields renamed for what they do, and the comments that mention them brought in line, so the menu and splash logic reads plainly. Game behaviour must not change, and the existing menu and slot tests must keep passing.

The tick loop in GameThread reads and writes a handful of GameCanvas fields whose names say nothing. mode_s counts ticks on the two splash screens: -33 counts past 20, then moves to -32 and resets the counter, and -32 counts past 20 again before going to -1. mode_7712 is the main-menu cursor. In mode 3, key4 decrements it and key6 increments it, select or key5 branches on its value 0 through 5, and it wraps at the end of the branch. mode_sss is set to -2 when the cursor steps left, next to menuSlide, which is set to 2 when it steps right. mode_s06 copies slotPage on every tick of mode 403, and 201 copies it back when keyConfirm cancels the slot screen. fla is set to 1 only when menu item 5 sends the game to mode 555.

None of this is broken. The problem is readability. The comments I already wrote to explain these fields exist because the names don't, and the tests in MenuTest and SlotTest wait on canvas.mode_7712, which makes them hard to read too. I'll rename the fields: splashTicks, menuIndex, menuSlideLeft (so it pairs visibly with the existing menuSlide), savedSlotPage and quitting. I'm keeping int for quitting rather than switching to a boolean, so every read and write stays the same and the change stays a pure rename.

I considered renaming every remaining field in that block too, including mode_s1, mode_sf, mode_h and fl. mode_s1 is used across many modes as a general tick counter, and I haven't traced mode_sf, mode_h or fl closely enough to name them honestly. Giving them wrong names would be worse than leaving them opaque. So this pass covers only the five whose roles the surrounding code makes clear. I'm also not restructuring anything, such as turning the cursor wrap into a modulo, because that would mix a behaviour-adjacent edit into a rename.

What has to move with it: the declarations in GameCanvas, the menu drawing in GameCanvas that highlights the row equal to the cursor, and every reference in GameThread. I also need to update the comments that name the fields, covering the splash timing note, the 403 note about keeping the slot page, the mode 3 cursor note and the 201 cancel note, so they don't point at names that no longer exist. The fields are package-private, so other classes in the package may read them. Whatever draws the left slide or reacts to fla probably lives in the canvas and still needs a search. The compiler will catch any misses, since the old names disappear.

Edge cases are mostly about keeping semantics identical. The cursor still steps to -1 or 6 briefly before the wrap puts it back in range, and the highlight is drawn after that, as before. The -32 splash still leaves splashTicks at 21 when it exits, which is what the comment promises. savedSlotPage is still overwritten on every 403 tick, so the value restored in 201 is the page as it was during 403.

For tests, MenuTest's wrap test (left to 5, right back to 0, then 6 to 1 and left back to 0) and its open helper, along with SlotTest's wait for the slots item, need to switch to canvas.menuIndex. Once renamed, they should pass unchanged in substance, and that is the check that the rename didn't alter behaviour. The wrap assertions at both ends are the ones most worth keeping, because they pin the 0..5 range and the wrap that the renamed cursor depends on.